The live-list code and the shared list-view contract carry several misspelled names. The presenter type is spelled "Persenter", the view callbacks are "showLaoding" and "showLoadFaild", a video-list listener is "Listenter", and a parameter in the live list fragment is capitalised like a type. These typos leak into every fragment that implements the list view, so they make the code harder to search and easy to copy wrongly into new screens. Correct the spellings everywhere they appear, including the implementing fragments and presenter. Runtime behaviour must stay the same: loading, refresh, paging and error handling work exactly as before.

Today LiveListFragment holds an mPersenter of type LiveListPersenter and builds it as a LiveListPersenterImpl. It starts the first page in its init block, restarts from page 0 on refresh, and asks for the next page from the scroll listener once the adapter holds at least (mCurrentPage + 1) * PAGE_COUNT items. It implements the CommonListView callbacks showLaoding and showLoadFaild. The presenter impl calls those same misspelled methods. VideoCoverListFragment implements them too and also uses VideoListModelImpl.GetVideoListenter. None of this is a bug, but the misspellings sit in an interface, so each implementer must repeat them.

Because the names come from the interfaces, I cannot fix the fragment by itself. I rename CommonListView's methods to showLoading and showLoadFailed. I rename LiveListPersenter and LiveListPersenterImpl to LiveListPresenter and LiveListPresenterImpl, moving the files to match the class names. I rename the listener to GetVideoListener. Then I update every override and call site to the new names. In this fragment that means the field becomes mPresenter and the three startGetLiveItemList calls use it. The showLiveList parameter LiveItemList becomes liveItemList, following Java naming and no longer looking like a type. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would only keep the typos alive, and the callers all live in this project, so a clean rename is simpler.

The behaviour must not change. The method bodies stay as they are: showLoading still measures and sets the swipe layout refreshing, and showLoadFailed still steps mCurrentPage back when it is above 0. showLiveList still adds to mLiveList on the first batch and then either clears and notifies, or appends and calls notifyItemRangeInserted from the old size. The order of calls in the presenter (showLoading before the request, hideLoading then showLoadFailed on error) stays the same.

The risk is a missed implementer or caller. Other classes that implement CommonListView, or that still reference the old presenter or listener names, would stop compiling. I still need to search the project for "Persenter", "Laoding", "Faild" and "Listenter", including layouts or reflection-style string references if any exist. The @Override annotations help here: a method left with the old spelling fails to compile, so it cannot silently become an unused extra method. Rename-aware tooling should do the bulk, and a text search should confirm nothing is left.

The compiler is the main check. Beyond that, a presenter test with a mocked CommonListView should confirm that startGetLiveItemList calls showLoading, and that an API error leads to hideLoading and then showLoadFailed. A fragment-level check should confirm that a failed page load steps the page back, and that refresh replaces the list rather than appending to it.